The purchase-button handlers and the UI refresh method in the Callhome activity have names that don't say what they do: onDatabaseGasButtonWorried, onUpgradeAppPartyMatch, onInfiniteGasRelayFoxyladies and MicroUi. This makes the billing sample hard to read and to wire up from layouts or tests. The handlers should be named for the button they serve, as onBuyGasButtonClicked, onUpgradeAppButtonClicked and onInfiniteGasButtonClicked, and the refresh method should read as updateUi. Behaviour must not change. The billing test calls these handlers directly, so it has to call the new names.

Right now the activity has three public click handlers and a UI refresh method whose names have nothing to do with their jobs. onDatabaseGasButtonWorried starts the gas purchase. onUpgradeAppPartyMatch starts the premium upgrade flow. onInfiniteGasRelayFoxyladies checks whether subscriptions are supported and then starts the subscription flow. MicroUi is the method commented "updates UI to reflect model". It is called from the inventory-finished listener, the consume-finished listener, the purchase-finished branches for premium and infinite gas, and the drive action. Its body is empty. Where the names came from is unclear, but they obscure the code. The log messages beside them already speak of "Buy gas button clicked" and "Upgrade button clicked", so the names should match.

I'll rename each symbol at its declaration and at every call site in this file, and nothing else changes. The handlers keep their public visibility and their View argument, so they can still be bound as click handlers. A plain rename is cleaner than adding well-named wrappers that forward to the old names, because wrappers would leave the confusing names in place and double the public surface. Anything that refers to the old names from outside this file also needs a look. That means layout onClick attributes, which would probably fail at runtime rather than at compile time, and the BillingTest class, which calls the three handlers on a Game instance and must move to onUpgradeAppButtonClicked, onInfiniteGasButtonClicked and onBuyGasButtonClicked.

The existing test pins the behaviour down already. It calls the three handlers in sequence and checks that the IabHelper logs an inapp launch, a subs launch, and another inapp launch. That sequence should pass unchanged under the new names. The rename of MicroUi to updateUi should also be checked against any subclass or external caller.